Nodes in the main window's connection tree cannot be dragged anywhere. Users should be able to drag a selected collection, or several selected nodes, from the tree and drop it on an import tab's source or target, rather than picking it again through a dialog.

Right now the tree viewer in MainController2 gets a content provider, a label provider and a mouse listener, but no drag support. Drop targets such as an import tab's source or target pickers therefore have nothing to receive from the tree. The need is to make the tree a drag source that carries the current selection.

JFace's viewer.addDragSupport is the natural hook: it lets me use DND.DROP_COPY | DND.DROP_MOVE with TextTransfer. I'll use a DragDataSource built with a supplier that reads viewer.getStructuredSelection().toList() when the drag starts, so a multi-selection goes as a list. The "connectionTree" key identifies the source, and passing this gives the owner. DragDataSource's exact contract and how drop sites decode it still need a look. A test should select a collection in the connection tree, simulate a drag onto an import tab, and check that the collection becomes the tab's target.